On the catch-news detail screen, tapping the error or empty overlay to retry only re-requests the first page of comments. If the article detail itself fails to load, retrying never fetches it again and the screen stays broken. Retry should reload the article.

In onCreate, just before the comment-edit setup, catchLayout gets a click listener that calls mPresenter.getDetail(newId). That is probably the state/empty retry hook. Right after it, setStateClickListener and setEmptyClickListener are registered again with listeners that show loading, reset page to 1 and call mPresenter.getComment(page + "", "10", newId). A later setter probably replaces the earlier listener rather than adding to it, so the comment reload is what actually runs on retry. When the detail request is what failed, the user retries forever against the comments endpoint.

I will drop the two comment-reload registrations and leave the getDetail retry in place. I am not adding a listener that does both, because the detail load probably already leads into the first comment page. I still need to check that flow in the presenter/view callbacks, and that nothing else depends on page being reset at that point. A test should make getDetail fail, tap the state overlay, and assert that getDetail is called again.